On the series info screen, the UI steps that run after the series request (hiding the progress bar, showing the series details, loading the extra TMDB details) are started as standalone runnables, outside the coroutine that fetched the data. They should run as part of that coroutine, so any work they do is tied to it and ends with it. What the screen shows, and when, should stay the same.

Right now `SeriesInfoFetcher` calls `service.getSeriesInfo`, switches to `Dispatchers.Main` and hides the progress bar with `ProgressBarHider(activity).run()`. If the response succeeds with a body, it stores it in `activity.seriesInfo` and, when `info` is present, calls `SeriesDetailsLoader(...).run()`. Any exception is logged and the screen runs `InfoSeriesProgressHider(activity).run()`. After that it takes the release date, preferring the fetched one, then `activity.serie.releaseDate`, then "". It asks `TmdbSupport.runOnIoDispatcher` for details, turning any throwable into null, and hands the result to `InfoSeriesLoader(...).run()`. Because these helpers only have `run()`, they cannot see the coroutine they are called from. So anything they start is not tied to this fetch.

I want each helper to take the `CoroutineScope` of the `withContext` block it runs in, called like a function with `this`. I am not using some wider activity scope, because the scope of the fetch is the one that should own this work. For this to work, the four helper classes probably need an `invoke` operator that takes a scope. Their call sites elsewhere still need a look. A test should confirm four things. The progress indicator is hidden on success and on failure. Details load only when the body and `info` are both present. `InfoSeriesLoader` still runs with null when TMDB throws. The release-date fallback order does not change.